Several classes that extend the base status-bar activity have methods called setupStatusBar that do unrelated work: returning a file list, refreshing VIP state, binding bars. PhotoFragment's setIndex actually sets a load type. These misleading names confuse readers and callers. Rename them to say what they do.

In FileBrowserActivity, the public setupStatusBar returns the current fragment's file list. It checks CategoryFragment, PhotoFragment and the other fragment types in turn and returns null when none is showing. Its own doc comment has to explain that it has nothing to do with the base status-bar setup. Because BaseStatusBarActivity has a private method with the same name, a reader can easily think it is an override. The same problem turns up in HomeActivity, where the method refreshes VIP state, and in FileDoneActivity2, where it binds the title and bottom bars. I am renaming this one to getCurrentFiles, and the others to refreshVipState and initBars. Only the names change, and the disclaimer comments become plain descriptions.

At the same time, PhotoFragment.setIndex stores a value that onDelegateCreated passes to delegate.setLoadType. Renaming it to setLoadType makes the call in the category/photo switch read correctly. Callers have to move with the renames: FileSelectActivity.chosenFiles uses delegate.getCurrentFiles, and MainActivity.onRestart uses refreshVipState. Further callers probably exist and still need a grep. Behavior stays the same, including the null return and the requirement that the load type is set before the delegate is created. So compiling is the main check, plus a test that getCurrentFiles still returns null when no known fragment is showing.